The view binding classes in the etf, stocks, main and indices feature modules look up layouts and view ids through a per-module `ResourceIds` class rather than the module's generated `R` class. They should reference resources the standard way, so the bindings line up with the module's real resources and follow the usual Android convention.

Today `CellEtfQuotesTradingIndicatorsHeaderBinding.inflate` imports `ru.pelvero.pelvero.feature.etf.ResourceIds` and inflates `ResourceIds.layout.cell_etf_quotes_trading_indicators_header`. The sibling bindings in the etf, stocks, main and indices modules use the same kind of import, and some also use `ResourceIds.id.*` for their `findChildViewById` lookups. It is unclear why `ResourceIds` exists. The standard and reliable source of resource ids is each module's generated `R` class in the same package, so I switch the import and every `ResourceIds.layout` and `ResourceIds.id` reference to `R`, one module at a time.

Nothing else in the methods changes. Inflation stays unattached, the root is still added by hand with `addView`, and the existing null-parent behaviour is left as it is. I need to grep for any remaining `ResourceIds` users and check whether the class can then go away. A test should inflate each binding and confirm that the expected root and children resolve without a missing-id exception.